After picking images on the home screen, the collage receives the right count but the shared image list still holds entries from earlier picks, with the new ones appended after them. The list should contain only the current selection, in pick order.

Today `HomeActivity.list` is static, and picked image URIs are added to it without resetting it first. The `index` extra sent to the collage matches the new selection: 3 for a pick of images 2 through 4, and 1 for a single image. The list itself is longer, though. The earlier test expected size 8 with the newest image at position 7, and a single pick landing at position 2. Anything that reads the list by position from 0 therefore picks up stale images. The root cause is state that outlives one selection.

I'll clear the list when a new pick result arrives, then fill it in order. I won't clear it in the collage screen, because the home activity owns the list. A cancelled pick starts no activity, so the list probably should stay untouched there. The tests should pin the list size to the selection count and the first entry to the first picked URI.